The lock screen service has several rough edges. Pulling to refresh with no network shows a toast, but the spinner keeps turning, and it also spins forever when the refresh is skipped outright. Opening the main app from the lock screen can crash when no MainActivity instance exists. Afterwards the service keeps running, unlike with the camera action, and part of the overlay can stay on screen. All of these should behave cleanly.

In the refresh path, only the branch that actually requests weather ends the refresh, probably through the weather callbacks. The no-network branch only shows the network_not_found toast. When the outer condition fails, nothing happens at all. So swipeRefreshLayout stays in the refreshing state in both cases. I'll call setRefreshing(false) in each of those branches and leave the request path as it is. In openMainApp, when BaseApplication.isReady() is false, the code calls MainActivity.getInstance2().finish() with no null check. If the activity was never created or has already been destroyed, that throws before the intent is even started. A simple null guard is enough, because the intent that follows uses FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP anyway.

The method also calls onDestroy() directly. That tears down the views, but the system still thinks the service is running. The camera action is meant to share these launch rules and stop the service, so I'll call stopSelf() before onDestroy() and update the doc comment to match. I still need to check that onDestroy can safely run twice, since stopSelf will trigger it again later. In the removal block, the view v also needs to come off windowManager next to lockView. That call sits inside the existing try/catch, so if v is not attached, the error is caught there. A test should check three things: the spinner stops when there is no network, openMainApp does not throw when getInstance2() returns null, and the service actually ends.